Call sites across the app still pass RxJava work through an unclearly named scheduler accessor, Schedulers.b(), and still attach debounced click handlers through the old name of the shared throttled-click helper. The aim is to run that work on the standard RxJava IO scheduler and to use the helper's new name everywhere, with no change in behaviour. This keeps threading intent readable and keeps every caller building against the current view utilities.

In SearchWordsMgr, four places subscribe on Schedulers.b(): the host-words request, which then ends in singleOrError, loading local history, and both history-refresh observables, which then observe on the main thread. The keyword view's click goes through ViewModifyUtils.setThrottledClickListener, and a callback that returns true skips the default global keyword search. I don't know what b() really gives, and nothing at the call site shows it. That makes it hard to tell these chains are meant to do blocking IO. I want Schedulers.io(), which is probably what was meant all along.

The helper is taking the name bindThrottledClick across the whole project. Popup windows, item views, adapters and the track screen all move in the same pass, so I'll follow that name here rather than keep a deprecated alias. Neither the listener nor the throttling changes, and the true-return shortcut still applies. The risk is behavioural: if b() used to map to a different pool, moving to io() changes concurrency. I should check its definition before relying on io(). Afterward I'll search the codebase for any leftover b() or old helper calls, since not every caller may be covered. A test should pin down that the history observables do their work off the main thread and deliver on it. It should also show that a quick double tap on a keyword fires the callback once, and that a true return suppresses the default search.